Sending a whole page from the reader (MENU → send → all text) gives broken results. Pages that contain links, or paragraphs stored in the current page format, come out garbled or cut short as text, HTML or image. The book footer can also appear twice. Every send type should carry the full page, with the footer appearing exactly once.

SelectSendType reads the page stream in a `while (true)` loop. It switches on `elementType`, where 1 is a paragraph, 2 an image and 3 a list, and it stops only on type 0 or an exception. The page data now has a type 4 element that holds a link's URL as a UTF string. The switch has no case for it, so the string's bytes are read as the next element type and everything after drifts. In the HTML-building loop, a paragraph or list item now also carries three ints after the bold flag. These are probably link or style data that the send path does not need. Reading bold and then going straight to the text misreads the rest.

I will skip these fields where they occur rather than render them. Each loop gets a case 4 that reads and drops the URL. I still need to check whether the first loop reads paragraph fields that also need the three ints. Separately, PageView appends `Attach` to `Text` while also passing it as "Attach", which probably doubles the footer, so it should pass `Text` alone. A test should send a page and check that the text starts with the page body, that the footer appears once in both text and HTML, that bold runs survive in the HTML, and that the PNG is taller than the empty case.